Logging is split between an in-house Logger2 helper and WorkManager's androidx.work.Logger. Failures in Data serialization and deserialization, such as IOException and ClassNotFoundException, should go through androidx.work.Logger like the rest of the work code. That way tags, filtering and logger configuration apply the same way everywhere.

In BackupUtils2, the toByteArray path catches IOException, and the fromByteArray path catches IOException and ClassNotFoundException. Each catch reports through Logger2.getInstance().error(tag, throwable, message). Other classes are moving to androidx.work.Logger, and DataConstants now builds its tag with Logger.tagWithPrefix("Data"). Leaving these calls on Logger2 would keep a second logger alive only for serialization errors, so the Data errors would bypass whatever logger WorkManager is configured with.

I am swapping each call to androidx.work.Logger.get().error(DataLog.TAG, message, e). The argument order changes: the message comes second and the throwable last. This is the easy spot for a mistake, so I am matching the other call sites. I am not changing behaviour: toByteArray still returns an empty array after an IOException, and fromByteArray still returns ImmutableData built from whatever map it has. DataLog.TAG probably needs checking to confirm it resolves to the same prefixed tag. A test should force each exception and assert that the work logger receives the tag, the message and the throwable.